The klog printer (LogPrinter2) still reaches the log writer through an `instance` accessor and formats messages with a static `StringFormatter.format(format, args)` call. The rest of the klog module now uses the writer, process and storage helpers as plain singletons, and the new KLog facade formats messages the same simpler way. The printer no longer matches that style and has to be brought in line so the module builds. Debug, info, warn, verbose and error must log exactly as they do now, with the same level checks and message text.

Today every method in LogPrinter2 calls `LogWriter.instance.logX(tag, "", "", 0, threadId, message)`. Debug and info are gated by `shouldLog`. Warn and error always reach the writer. Verbose evaluates its lambda only after the level check passes. Messages are built with `StringFormatter.format(format, *args)`. In error, the stack trace from `Log.getStackTraceString(e)` is joined onto the format string before formatting when `e` is non-null. In the same change, LogConfig and LogService start addressing LogWriter directly (`LogWriter.run { init() ... }`, `LogWriter.flush()`, `LogWriter.setLogLevel`), so LogWriter is now a singleton object. The `.instance` hop in the printer is the part that falls out of step with it.

I could keep calling StringFormatter and only drop `.instance`. But the new KLog facade imports `tv.athena.util.format.format` and calls `format.format(*args)`. Using the same entry point keeps both logging paths formatting identically, so I switch the printer to it too. For error, I wrap the conditional expression in parentheses and call `.format(*args)` on it. That keeps the message composition the same: the stack trace is still joined onto the format string before formatting, which is unlike KLog.

The other changes in this set update LogConfig and LogService. Any remaining `LogWriter.instance`, `ProcessorUtils.instance` or `StorageUtil.instance` callers elsewhere in the project still need a look. A test should check four things. Each printer method reaches the matching LogWriter method with the formatted text. Debug, info and verbose respect the level check. The verbose lambda is not evaluated when verbose logging is off. Error output includes the stack trace text when an exception is passed and leaves it out otherwise.